When an image is edited repeatedly, undo history gets a duplicate entry each time: the image already recorded as the current state is added again before the new result. Undo then seems to do nothing on every other step. Each real state should appear in history once. The fragment's data binding should also stop outliving the fragment's view.

When a new modification arrives, the code takes the bitmap from getBitmap() and, if it is non-null and not recycled, adds it to model.history and then adds the new bitmap. After the first edit, the displayed bitmap is already the last thing pushed, so the next edit pushes the same object again. Undoing through that duplicate changes nothing visible. I only want to skip the first add when model.history.current() is that same object, checking with reference identity (!==) rather than content equality, so a distinct bitmap whose pixels happen to match is still recorded. The new bitmap is still added whenever the current one is live, and cropIndex still increments either way. I still need to look at how current() behaves when history is empty. It probably returns null, which makes the check pass so the first edit records both bitmaps as before.

Separately, binding.lifecycleOwner is set to the fragment itself, so LiveData observers stay alive after onDestroyView. Switching it to viewLifecycleOwner ties them to the view instead. A test should pin down that two edits in a row leave three distinct entries and that each undo changes the displayed image.